On the daily income detail screen, a refresh that returns a count or award of zero for yesterday or today does not update that figure. The view keeps its layout default, or the stale number from before the refresh. Users then see out-of-date totals, for example after midnight or when nothing was earned. Zero values should be displayed like any other number.

When the response has "old" or "day", the handler reads count with optInt and award with optDouble, cast to float. It only animates the matching text view when the value is strictly greater than zero, so a real zero never reaches the view and the previous figure stays. I'll relax both checks to >= 0 for yesterday and today. For count, optInt turns a missing key into 0, so a missing count will now show 0; I think that is acceptable for a refresh. For award, optDouble returns NaN when the key is absent, and NaN fails >= 0, so an absent award still leaves the view untouched while a real 0 is shown.

Negative values are still skipped; I'm leaving that alone. The comments beside each check describe the old behaviour and need rewriting. A test should load nonzero values, then refresh with zero count and award, and confirm all four views show 0 (0.00 for award). A response missing award should leave that view as it was.